The contact info screen and the patient file screen hold fields whose names are misspelled. In the contact info activity these are the avatar view, the dialog for changing a remark name, and its cancel and confirm buttons. In the patient file activity it is the avatar view. Each misspelling is close to the intended English word. That makes the code harder to search and read, and it tempts people to copy the mistakes. Please give these fields their correct spellings. Behaviour, layouts and resource IDs should stay exactly as they are. This is naming cleanup only.

In ContactInfoActivity, several member fields carry typos. The round avatar image is `ivAvater`. The remark-name dialog is `mModifyRemarkNmaeDialog`, and its two buttons are `mCancle` and `mComfirm`. They are all wired up in the view-lookup code. The avatar is filled later through `VolleyImageLoader.showImage` once contact details arrive. The dialog and buttons are used in the click listeners that open the dialog, dismiss it on cancel, and on confirm either show the "备注名不能为空" toast or dismiss and call `httpPutRemarkName`. PatientFileActivity has the same `ivAvater` misspelling on an `ImageView`. It is used the same way, looked up in `findViews` and passed to `showImage` after the file data loads.

Nothing is broken at runtime. The only cost is to readability and to searching. Someone looking for "avatar" or "confirm" misses these fields, and the odd spellings get copied around. So the fix is a pure rename to `ivAvatar`, `mModifyRemarkNameDialog`, `mCancel` and `mConfirm`. Every reference inside each class needs to be updated consistently so the code still compiles.

There is a tempting extension: the resource IDs are misspelled too, `R.id.iv_avater` and `R.id.tv_comfirm`. I'm choosing to leave them alone. Renaming an ID touches the layout XML and possibly other activities, fragments or adapters that share those layouts. It widens the blast radius beyond a Java-only rename, and a missed reference there would only fail at runtime or at resource build time. So the `findViewById` calls keep the old ID names while the fields they assign get the corrected names. That mismatch looks a little odd, but it is deliberate. An ID cleanup can come separately, after checking every layout that defines those IDs.

All of these fields are private or package-private. `ivAvatar`, `mModifyRemarkNameDialog`, `mCancel`, `mConfirm`, and `ivAvatar` in PatientFileActivity have either no modifier or `private`. Still, I should search the project for any other class in the same package that reaches into `ContactInfoActivity.ivAvater` directly, since package-private access would allow it. It's probably not done, but the compiler will catch it either way. Anonymous listener classes reference the outer fields, so those references need updating too. `mName` and `mEditRemarkName` are already spelled correctly and stay untouched. The `PatienFileAdapter` type name in PatientFileActivity also looks misspelled, but it is a class name in another file, so I'm not renaming it here.

For edge cases, the behaviour must stay identical. The dialog still opens prefilled with the patient name and the cursor at the end. Cancel still only dismisses. Confirm still rejects an empty name before dismissing and sending. The avatar still loads with the same default drawable and the 300 by 300 size. None of these calls or arguments change, only the identifiers they go through.

There's little to unit test for a rename, and a successful compile is the main guard. A quick manual or instrumentation check is still worthwhile. On the contact info screen, the avatar should render. Tapping the remark-name row should show the dialog with the current name. An empty confirm should show the toast, and a non-empty confirm should dismiss and trigger the update. On the patient file screen, the avatar should still appear once the file data loads. That confirms the renamed fields are still bound to the right views.